The favorites list adapter no longer builds against the libraries and shared utilities the app uses now. It calls the view holder, the router, the event bus, the JSON type and the layout inflater through short, unclear names that are not their public APIs. It also uses old forms of the user session, price formatting and API callback helpers. The adapter should compile against the current APIs and keep its current behaviour: the same row contents, detail-page navigation with the same extras, and favorite removal that shows a toast and tells the list to refresh.

Right now `FavorListAdapter.onBind` fills the row through holder calls named `a` and `b`. `a` sets text and `b` sets visibility. An overload of `a` that takes a lambda attaches click listeners to `btn_hour`, `btn_night`, `btn_day` and `btn_favor`. Navigation builds an ARouter postcard and chains `.a(key, value)` calls, then ends with `.j()`. `removeFavor` types its response as `m` and posts the refresh event through `c_2.a().c(...)`. `createFlagView` gets its inflater from `a_2.a(context!!)!!`. None of these names line up with SuperAdapter, ARouter, EventBus, Gson or Anko as the rest of the project uses them now, so the file is the problem, not its logic.

I want to move every call onto the named public API and leave the logic alone. In SuperViewHolder that means `setText`, `setVisibility` and `setOnClickListener(id) { }`. ARouter gets `withInt`/`withString` and then `navigation()`. Events go through `EventBus.getDefault().post`. The response type becomes Gson's `JsonObject`, and the inflater comes from Anko's `context.layoutInflater`. A local wrapper could keep the old call sites, but that only keeps the opaque names alive. The sibling adapters are moving to the same direct calls, so matching them keeps the code consistent.

The router is where a wrong choice would show up at runtime, not at compile time. The overloaded `.a(...)` picked its put method from the argument type. Now I choose each one explicitly. `roomId`, `reservationType` and `roomIndex` are Ints, so they use `withInt`, and `roomDistance` and `roomSource` are Strings, so they use `withString`. The detail route probably reads those keys with the same types. That still needs a look, because a type mismatch there shows up as a silent default, not a crash. Everything else stays as it is. `roomId!!` still throws when an item has no id. The item click still only navigates when `state != 0`. The reservation types stay 1 for hour, 0 for night and 2 for day.

The project's own helpers have changed as well. The session is now reached as `UserSession.userId` and no longer through `instance`. The service call returns something to `subscribe` to instead of `enqueue`, and `ApiCallback` now needs its constructor invoked. The price helper is now `TextUtil.formatFloat`. I'm assuming it produces the same text for `priceStudent` that `formatPrice` did, and I should check that, because the row shows that string with the RMB symbol in front and "/时" after it. The success path stays the same. It parses `response.toString()` into a `JSONObject`, which can throw if the text is not an object, and on a true `status` it shows the "移除成功" toast and posts `AppEvent.REFRESH_FAVOR_LIST`. `onError` still does nothing.

The same migration is needed elsewhere. `RoomListAdapter`, `HorizontalRoomListAdapter` and `NotifyAdapter` use the same holder, router, event bus, JSON type and session calls. `NotifyAdapter` also needs its Glide rounded-corner transform expressed through `RequestOptions.bitmapTransform(RoundedCorners(10))`. Any other caller of the old names in the project still needs a search so the build comes out clean.

A test should cover these points. A category 1 item shows the address with its text, and any other category hides it. The price text is the currency string, the formatted student price, then "/时". Each booking button sends `roomId`, the right `reservationType` and `roomIndex` as Ints, an empty `roomDistance` and `roomSource` "collect" as Strings. `removeFavor` sends a body with `user_id` and `room_id` and posts the refresh event only when `status` is true.